GridItemRenderer in app.widget2 fails to build because it refers to a LazyItemScope type in androidx.compose.foundation.lazy that the project does not provide. The grid item renderer should compile and accept the item scope that the lazy list actually passes in, so the widget grid renders again.

Today GridItemRenderer.h imports androidx.compose.foundation.lazy.LazyItemScope and casts its first argument to it before unboxing the index, composer and changed flags. That name does not resolve to anything in the project. The receiver the lazy list hands to this q3.g_2 callback is the existing type a_2 in the same package, even though the name is unclear. So the import is unresolved and the cast names the wrong type. PreviewItemRenderer and ComposeSectionLambda have the same problem and probably get the same fix.

I keep it small. I switch the import and the cast to a_2 and keep the local name lazyItemScope so the body stays readable. Rebuilding a LazyItemScope wrapper or alias would add a type that nothing passes in. The other arguments already use the project's own types, such as V.q_2 for the composer, so they stay as they are. A test should compile the widget package and call h with a real item scope, index and composer, and check that the cast does not throw.